The theme JSON models and the other data classes are still annotated with our own custom JSON field annotation. The project is moving to Gson, so these models need Gson's standard field naming. Every field must keep its exact JSON key, so the existing theme and API payloads still parse the same way.

Theme's fields id, name, pages and global are mapped to JSON keys through a JsonField annotation imported from app.json. Several other models import a JsonField from a plain json package instead. Since we are moving to Gson, those annotations do nothing for it. I'll keep the structure as it is and swap each JsonField for Gson's SerializedName with the identical key string. That way the wire names, including non-obvious ones like isShow or mobtNotificationReadStatusRef, stay exactly the same. I'm not relying on Gson's default field-name mapping. It would silently break the cases where the Java field name differs from the key, such as supplyId against "id" and show against "isShow".

Theme's doc notes that pages and global may be null when a key is missing. Gson leaves absent fields null, which matches. Other files also point Intrinsics imports at kotlin.jvm.internal, and I need to check the remaining models for any leftover JsonField usage. A test should deserialize a sample theme both with and without pages and global, and confirm the keys map correctly.